The web page screen misbehaves in several ways. If it is already open and gets reopened with a new address, the new page never loads. Finishing an account merge brings up the login screen twice. An audio course opened from the H5 desk is labelled with its id instead of its name. Callers cannot choose whether the title bar shows. Values that H5 pages store and read back should go through the app's normal preferences. After this, reopening should load the new page, the merge should end in one login, and titles should read correctly.

Reopening the screen is the main bug. onNewIntent reads a "url" extra and hands it straight to wvMain.loadUrl. The caller's open() probably puts the address in "extraData", so reload comes back null. Even when it does load, the url field keeps the old address, so anything that reads url afterwards works with a stale page. I'll read "extraData" instead, with a comment on why. I'll return early when it is empty or when wvMain is still null, store it in url, and then call loadData. That way a fresh open and a reopen both go down the same path.

loadData now calls wvMain.loadPage(url) instead of loadUrl. I'll document it as loading the page the screen was opened or reopened with. I'm also dropping @Override from loadData and from pay(CreateCourseOrderBean.DataBean). I have to check BaseActivity and any pay interface to see what still declares these methods. I also have to check that loadPage exists on the web view class, so that nothing stops compiling or silently stops being called.

handleMergeAccountFinish calls jumpToLoginPageReLogin and then logoutToLogin. I expect the logout path to open the login screen on its own, so the user gets it twice. I'll keep only logoutToLogin before finish(). I should still confirm that logoutToLogin really does open login. The fast-click guards in jumpToLoginPage and jumpToLoginPageReLogin will now pass an explicit 1000 to ClickUtils.isFastClick, so these entry points use a stated window. I'll check that this overload exists.

In the H5 desk handler, the 10001 branch passes courseGoodsId twice to AudioPlayActivity.open. The fourth argument is the one that shows as the title, so the player displays an id. It should get courseName. That variable is probably already read from the same JSON object. If not, I'll add an optString for it next to goodsType and isVideo.

There are smaller changes as well. showTitle is always worked out from whether the url contains "learning-portal.example/". I'll read a "showTitle" boolean extra and fall back to that same url test, so existing callers behave as before. For the JS storage bridge, "set" and "get" keys go through the unclearly named helper w; I'll switch both to SPUtils.getInstance().put and getString, and swap the import to match. The share entry calls ShareIntroduceActivity.Companion.open. I'll switch it to launch, which I expect is the name that activity's companion now exposes. That needs to be checked. onAliPayFailed calls callJsPayResult("aliPayFailed") first, before it looks at resultStatus. I'll drop that call, because the 6001 cancel branch and the others below it probably report their own result to the page. I need to read those branches to make sure every failure still reaches the JS side once.

Tests should pin several things down. A new intent with an "extraData" address has to load that page and update url. An empty extra, or one that arrives before the web view exists, has to do nothing. The showTitle extra has to override the url-based default, and the default has to stay when the extra is absent. A set followed by a get through the storage bridge has to return the same value. A finished merge has to open the login screen exactly once. An audio course from the desk has to open with its name as the title. An Alipay cancel has to send the page a single result.